Observable state is typed as `MutableStateHolder` in some places and `MutableState` in others, even though it is the same reactive value. Code that reads, writes or casts these values should use one name everywhere, so callers and casts agree and the code is easier to follow.

`ItemListObserver` keeps a `state` field typed `MutableStateHolder`. It takes one through its constructor and copies the field into a local inside `update` before switching on `kind`. Other classes do the same with this type: `ComposableDelegate`, `TrackSelectionSetter`, and the player and settings screens. `HeaderStyles` casts a remembered `mutableStateOf` result to it, and `RangeSelectionHandler` casts an untyped target to it. I want every one of these to refer to the state type as `MutableState`, so fields, constructor parameters, locals and casts all say the same thing.

In this class that means changing the field type, the constructor parameter and the local in `update`. The logic in the switch stays as it is. I am changing the types only and keeping the parameter and local names, to keep the rename small. The same rename has to happen in every constructor caller and in every cast site, otherwise callers and casts would not agree on the state type. I still need to check the remaining references across the project. A compile plus the existing tests that build `ItemListObserver` should be enough to confirm it.